In the LLDP Local Information table (10043) on OLT-A, the capabilities cell shows raw bytes, while its detail dialog reads those same bytes as entries. The cell should show the same text as the dialog, such as "2 entries", so the table can be read at a glance.

Today TableColumnFactory gives a DialogCellEditor and a FieldTextRenderer only to DIALOG and SPECIALDIALOG fields. A BYTEARRAY field, like the LLDP capabilities column, falls through to default handling and paints its byte[] as raw bytes. Also, FieldTextRenderer reads only the field's model through fe.getCellModel(). The capabilities dialog is probably attached to the cell by the page's handle through its NodeDataBean attribute, so even the renderer would miss it. I add BYTEARRAY to those cases. In the renderer, I look up the cell's own model through PBNoramlTableModel.getNodeDataAt, converting the view row and column to model indices first, and fall back to the field's model. I still read the model at each paint, because handles attach dialogs after the table is built. GeneralConfigComponent's click handling already looks up the cell's own model first, so it only needs to treat BYTEARRAY like DIALOG.

The test prepares the renderer for row 0, column 5 on the EDT. It asserts the label reads "2 entries", which pins down that a model's text is used rather than the bytes.